The accessor on AbstractSkydroidStandaloneActivity that returns the custom action bar view is named purgeCaches. The name suggests it clears caches when it only hands back the header view. That misleads every reader and caller. It should get a name that says what it returns.

Today AbstractSkydroidStandaloneActivity exposes purgeCaches(), which just returns the actionBarView built in applyToolbarPadding, or null before onCreate has run. It has no side effects. Yet at GallerySelectionFragment's call sites, in onActivityCreated and onResume, the code reads as if it purges something before calling setText or showActionItem(0). Even the fragment's comment has to explain that purgeCaches returns the header. The fix is a plain rename to getActionBarView, so the name matches the javadoc and the field it returns. Adding a second method and keeping the old one would leave the confusing name alive, so I'll only rename.

Because it's a rename, every caller has to move with it. That means ReferralActivity, SkydroidSettingsActivity, PublicCollectionActivity, the fragment and its comment, and SelectionTest, which clicks the action button through the accessor. Behaviour stays the same, including the possible null before onCreate. The existing selection test already checks that tapping the action button finishes the picker with RESULT_OK, and it should keep passing through the new name.